The DI factory classes in com.ralbeno.efikhynms.di refer to types by unclear short names such as f.a.c.e_2, g.b.e_2 and i.a.a. This makes it hard to tell what ComponentFactory actually provides or checks. Each factory should name the real types and helpers it uses.

ComponentFactory.provideComponent calls ViewProviders.INSTANCE.provideComponent(), which returns an f.a.c.e_2. It passes the result to g.b.e_2.c with a "Cannot return null" message, and the class claims to implement i.a.a. None of these names says anything about their meaning. From the call pattern, g.b.e_2.c is a non-null check, so I can use dagger.internal.Preconditions.checkNotNull. Because ViewProviders is switching to construct com.google.gson.Gson, the component type here becomes Gson. I am dropping the i.a.a interface rather than guessing a replacement. These static methods never relied on it, but anything that used the factories through that interface still needs a look.

The same rewrite applies to SettingsFactory, CustomViewFactory, HymnOfDayFactory, DatabaseFactory and PreferencesFactory. It also applies to ApplicationComponentImpl's sentinels and imports, and to BaseBottomSheet, so everything stays consistent. The doc comment stays as it is. ViewProviders still builds a new instance on every call. A test should check that two calls return distinct, non-null Gson instances.